The image compression manager has some small local-variable clutter. Both compress methods store the JPEG format in a throwaway local before passing it to the compressor builder. The Base64 helper stores its result in a local only to return it on the next line. The redundant locals should go so the code is easier to read and static analysis stops flagging them. Behaviour must not change: the same compressor settings and the same returned string.

In both compress methods, when `mCompressor` is null, the code assigns `Bitmap.CompressFormat.JPEG` to a local `compressFormat`. It then passes that local to `setCompressFormat` in the builder chain and never uses it again. The Base64 helper at the end builds `bitmapString` from the encoded bytes and returns it straight away. None of these locals names anything the call site does not already say, so I will inline them. `setCompressFormat(Bitmap.CompressFormat.JPEG)` reads just as clearly, and so does `return new String(encode)`.

I considered going further by pulling the duplicated builder setup into one helper, since both overloads build the same `Compressor` apart from the 500 and 600 sizes. Each overload then resets its max size after the null check anyway. That is a bigger refactor that changes structure, so I am keeping this to a pure inline cleanup. The width, height, quality, destination path and the `new String(encode)` conversion (default charset) all stay as they are. No callers are affected, because only method-local variables change. A test would check that both compress paths still produce JPEG output at their sizes, and that the Base64 helper returns the same string for a given bitmap as it did before.